The private helper in EMDocumentTimeTrackingField that works out the time-tracking entries collection key has "Entries" misspelled as "Enteries" in its name. The method is called from every place that adds, removes, updates or lists time entries and from the collection-registration hooks. The misspelling makes the code harder to search and read, and it invites new call sites to copy the typo. The method should carry the correct spelling everywhere it is declared and called. Behaviour, including the caching of the key, should stay exactly as it is.

The helper resolveTimeTrackingEnteriesCollectionKey computes the collection key once, caches it in _ttCollectionKey, and returns it on later calls. Its doc comment notes that a later change to the lookup key is not reflected. In this file it is used by removeTimeEntry, addTimeEntry, updateTimeEntry and resolveTimeEntries, by registerCollectionPropertiesForDocument when it appends the key to the items list, and by createChildItemForPropertyForDocument when it compares the incoming propertyKey before building an EMTimeTrackingLogEntry. The only problem is the spelling of the method name. Nothing in its logic is wrong.

The method is private, so the rename stays within this class. I rename the declaration to resolveTimeTrackingEntriesCollectionKey and update each call site listed above. I don't add a correctly spelled alias and keep the old one alongside it. With private visibility there is no outside caller to protect, and two names for one method would only add confusion. I leave the body, the cache field and the comment alone, so the returned key and the one-time caching behave exactly as before.

The risky part is missing a call site, but the compiler catches that because the old name will no longer resolve. It's still worth searching the project for the misspelled name in strings, reflection, or log text. A private method would rarely be looked up that way, but I should confirm it before calling the rename complete. Subclasses cannot override a private method, so renaming it does not affect dispatch.

A test for this is mostly a regression guard, not a check of new behaviour. Adding, updating and removing an entry through the public methods should still operate on the same collection key. registerCollectionPropertiesForDocument should still append that key to the items list. createChildItemForPropertyForDocument should still return an EMTimeTrackingLogEntry when given the resolved key. Existing tests covering these paths should pass unchanged, and a clean compile is the main confirmation.